Saving or loading the user profile in AvatarStore always leaves the profile's language set to "EN". Whatever language the session had is lost after every save or load. The session language should survive these operations unchanged, so that non-English users are not silently switched to English.

Both the save and load paths in AvatarStore call userProfile.setLang("EN") partway through. I probably need that so the getters and setters for the following fields, such as first name, company and post, read and write the English values. The save path never puts the language back afterwards. The load path ends with a second setLang("EN"). Either way the caller's profile ends up in English no matter what it started in.

I keep the temporary switch to "EN", since the field handling in between probably depends on it. I also don't want to touch the stored preferences keys. My approach is to remember userProfile.getLang() before the switch. On save, I restore it right after Post and before Website. On load, the final setLang("EN") becomes setLang(lang). If getLang() returns null, null is restored as well. I still need to check that setLang accepts null.

A test should set a non-EN language, then save and load, and assert that getLang() still returns the original value. It should also assert that the field values written and read stay the same as before.